Our recycler adapters still extend the numbered BaseAdapter2 and build their holders on BaseViewHolder3. These look like leftovers from past iterations of the adapter framework. The names say nothing about what the classes do, and they make new code look as if it should choose between several versions. The adapters here should build on the plainly named BaseAdapter and BaseViewHolder. Behaviour must not change: the same layouts inflate, the same holders bind, and the same events reach subscribers. The result should be a codebase that reads as having one adapter base and one holder base.

RepairIssueAdapter2 extends BaseAdapter2. Its onCreateViewHolder uses the view type as a layout resource and inflates it directly. It then maps three layouts to IssueSubtypeViewHolder, RepairTypeViewHolder and IssueStatusViewHolder. Any other layout falls back to a bare BaseViewHolder3. All three inner holders extend BaseViewHolder3 and override bind(position). The adapter also overrides createRowFactory to return RepairItemDiffCallback2. Each of the two checkbox holders keeps a flag that is true while bind runs, so that programmatic check changes are not reported as user toggles.

What needs to change is the naming, not the behaviour. IssueSubtypeAdapter, RepairLogAdapter, HibernationListAdapter, CannotAccessReportAdapter and OperatorFilterAdapter move to BaseAdapter and BaseViewHolder in the same way. So for this adapter I swap the superclass, the onCreateViewHolder return type, the fallback holder, and the parent of each inner holder. I also update the comment that names the fallback holder, so it does not point at the old class. I keep the adapter's own name, RepairIssueAdapter2, and RepairItemDiffCallback2 as they are, to keep this step narrow.

The main risk is that the BaseAdapter and BaseViewHolder I am targeting do not offer the same members the old ones did. This adapter relies on a few things from its bases. It needs a BaseViewHolder that can be built directly from a View for the fallback case, an open bind(position), a createRowFactory hook that returns RowDiffCallback, and whatever row model the holders read from. I still need to check that each of these exists with the same signature on BaseAdapter and BaseViewHolder. I also need to check that the view-type values reaching onCreateViewHolder are still layout ids. Otherwise the fallback branch would start catching real rows. Any remaining user of the numbered bases elsewhere also needs a look before those bases can go.

For tests, I want to pin down three things. Each of the three known layout ids produces its matching holder, and an unknown layout still gets a plain BaseViewHolder. Rebinding a checkbox row emits nothing on repairTypeChangeSubject or issueChangeSubject. A real user toggle still emits exactly one event.